Enum entries across the app come from an in-house factory class that exposes the same operation under several names (of, fromValues, entriesOf, enumEntries, create) and its own EnumEntries type. Everything, including canvas drawing code that reaches a path-to-bitmap helper through that class, should use the standard kotlin.enums library instead.

In CanvasDrawer, both drawPath and the second drawing method turn a Path2 into a Bitmap by calling EnumEntriesFactory.toBitmap(path). It is unclear why a path helper sits on an enum-entries class. Still, the other call sites of EnumEntriesFactory are moving to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. If this caller is left behind, the file keeps depending on a class that is on its way out. I'm only changing the call target to EnumEntriesKt.toBitmap and adding the import. Moving the helper somewhere more fitting would be a separate, larger change. I still need to confirm that toBitmap resolves on EnumEntriesKt with the same signature and behaviour.

The rest of the drawing code stays as it is. Paint still goes through PaintFactory.toNativePaint, the origin is still Float.intBitsToFloat(0), and the source rect is still built from packed int offset and size. Any other callers of EnumEntriesFactory.toBitmap probably need the same update. A test should check that drawPath still draws the bitmap at the canvas origin, and that offset (10,20) with size (30,40) still gives a source rect from 10,20 to 40,60.